The activity base classes still inject through the project's own helpers: the in-house context listener, ComponentHelper, and a component provider. The app is moving to Hilt and AndroidX. These activities should get their dependencies through Hilt's generated component manager and AndroidX's context-available callback, so the old injection helpers can be retired everywhere.

Today SettingActivityBase calls addContextListener with a ContextListener. When onContextAvailable fires, inject() sets the injected flag before touching the component, so a throw is not retried. It then casts this through ComponentHelper.cast to a ComponentProvider, calls component(), casts the result to SettingActivityComponent, and calls injectSettingActivity with this cast to SettingActivity. The same pattern repeats in the Main, Premium, Notes, VoiceNotes and NotesSplash bases.

I keep the flow and the flag handling and swap only the pieces. Registration goes through addOnContextAvailableListener with an androidx OnContextAvailableListener. Probably BaseActivity's ancestry reaches ComponentActivity, but I still need to confirm that. The component comes from casting this via UnsafeCasts.unsafeCast to GeneratedComponentManager<?> and calling generatedComponent(). This relies on the concrete activity implementing GeneratedComponentManager, which I need to check, along with whether SettingActivityComponent is still generated with injectSettingActivity. I should also remove the now-unused injection and listener imports and look for other callers of the old helpers. A test should pin down that a SettingActivity gets injected exactly once when the context callback fires, and that the injected flag blocks a second injection.